Soft-deleting a semi-part BOM by its five-column key (factory, master revision, master SAP, replace BOM, werks) marks only one matching row as deleted. A BOM usually has several lines sharing that key, so the other lines stay active and can still be returned as live data. Every row matching the key should be flagged deleted. The method should still return a flagged row, or return the input when nothing matches.

Right now deleteLogical in the semi-part BOM data access calls findByLogicalKey with the five key fields. That returns a single Int_PLM_BOM, which it sets to RECORD_FLAG "D" and saves. When several BOM lines share the key (same master, different sub-items), only one of them gets flagged. Changing findByLogicalKey itself would be wrong, because other callers expect one row. So I'll build an Int_PLM_BOMFilter on FACTORY, MASTERREVISION, MASTERSAP, REPLACEBOM and WERKS, pass it to findByFilter, and flag and save every result, keeping the SetATRow call for each. The subclass already has a neighbouring method that uses a looser filter and returns all matches, so a filter here fits the existing style.

The return contract should stay the same for callers. I'll return the first row saved, and if nothing matched, return the input unsaved as before. The Javadoc needs to say that every match is flagged and the first saved one is returned. In the test I'll create a second BOM line under the same master and revision. After deleteLogical, I'll look that line up with the longer findByLogicalKey overload that includes the sub-item, and assert that it is also "D". That way the test checks more than the single row the method returns.